The invoice mailing-address model still calls addInvoiceAddress, updateInvoiceAddress and deleteInvoiceAddress on the API service, names that don't match how the service now names the mail-address endpoints. Saving, updating and removing an invoice mailing address should go to the service's mail-address create, update and delete calls, with the same request bodies and ids as now.

Right now InvoiceAddressRequest builds a JSON body from CoInvoiceAddressBean with a default Gson. It hands that body to apiService for save and update, and update also passes bean.getMail_address_id() as the path id. Remove sends only the address id, with no body. The problem is the service method names: the model calls addInvoiceAddress, updateInvoiceAddress and deleteInvoiceAddress, and the service now names these calls submitMailAddress, updateMailAddress and deleteMailAddress. I keep the InvoiceAddressView method names the model implements as they are, so callers don't move. I only point each one at the matching mail-address call.

Nothing else in the model changes. The body stays the same serialized bean, null fields are still left out, and the id source for update is still the bean, so a missing mail_address_id still becomes the path argument. Several other models are being repointed at the same time. I still need to check that the service's new signatures take the same argument shapes: a RequestBody, an id plus a RequestBody, and a bare id. A test should pin down that save, update and remove each hit the matching mail-address call with the expected id and body.